The order list's paging is unreliable. When the user scrolls to load more, the page number sent to the server depends on when the request body is built, not on which page was asked for. The next page can be fetched twice or skipped. The update broadcast is meant to refresh the list, but it reloads at whatever page the fragment has reached instead of from the start, which can leave a stale or partial list. Each load-more should request exactly the next page, and an update broadcast should always reload from the first page.

Today `onLoadMore` checks `currentPage < totalPages`, calls `loadOrders()`, and only then increments `currentPage`. Inside `loadOrders`, the `StringRequest`'s `getParams` reads the `currentPage` field itself. Volley calls `getParams` when it builds the body, which is probably after `onLoadMore` has returned. The page sent is then whatever the field holds at that later moment. It may be the value before the increment or after it, so the request is a race. The update receiver also calls `fragment.loadOrders()` without touching `currentPage`, so a refresh triggered late in a scroll asks for a later page rather than page 1.

I'll change the order in `onLoadMore` so it increments first and then tests `currentPage <= totalPages`. For the value before the increment, that is the same bound as the old `<` check, so the page limit doesn't move. In `loadOrders` I'll copy `currentPage` into a final local when the request is created, and have `getParams` use that copy. Later changes to the field then can't alter a request that is already queued. I prefer this to juggling when the increment happens. Capturing the value fixes the race no matter when Volley builds the body. In the receiver I'll set `fragment.currentPage = 1` before calling `loadOrders()`, and update the `ACTION_SEND_UPDATE` doc comment to say it reloads from page 1. The swipe-refresh path probably needs the same reset, and I still need to check it.

Tests should check three things. After the first page, a load-more sends `currentPage` 2. When the last page has loaded, no further request goes out. A broadcast sends `currentPage` 1 even after several pages have loaded. A request's params should keep the page captured when it was created, even if the field changes before `getParams` runs.